The two game grids on the new-games screen turn off their pressed and selected highlight by passing a bare 0 as the selector color. That works, but the intent is hidden and depends on a comment. The code should say "transparent" directly so later readers don't mistake it for a placeholder and change it.

In `NewgameActivity`, both `mHotRecommendGridView` and `mEvaluationGridView` get a selector of `new ColorDrawable(0)`. A two-line comment explains that 0 means a fully transparent color. The behavior is correct. The weak point is that a reader has to know the ARGB encoding or trust the comment. `Color.TRANSPARENT` is the framework's named value for the same color, so switching to it states the intent in the code and lets the comment shrink to one line about why the selector is transparent.

This is a pure readability change. The color value passed to `ColorDrawable` stays the same, so the grids still show no highlight on press or selection. The only other change needed is importing `android.graphics.Color`. I also considered defining a transparent color resource, but the framework constant is simpler for two call sites. A test doesn't add much here. At most it could check that both grids' selectors are `ColorDrawable` instances with a color of zero.